Several classes each carry a routine that turns pairs of characters back into text using a small character grid. Those routines lean on separate grid helpers (CipherGrid in some places, CharGrid in others), and the same operations go by different names: shift in both, indexAt in some callers, cellOf or indexOf in others. The logic is duplicated and can drift apart, so a fix in one copy can be missed in the others. All of these routines should use one shared set of grid lookups under consistent names, and every decoded result should stay exactly as it is today.

Right now the pair-decoding loop in ContextBinder gets each character's row and column from CipherGrid.rowOf and CipherGrid.columnOf. It then takes one of three branches. If the two columns match, it moves each row with CipherGrid.shift. If the two rows match, it moves each column with shift. Otherwise it swaps the columns. In every branch it turns the result into an index with CipherGrid.indexAt and reads the character from the source array. AutomaticPaymentReceiptFactory and BooleanParser do the same thing through CharGrid, and BooleanParser calls its index step cellOf. AutomaticPaymentCancelFragment uses CipherGrid but calls the index step indexOf. So one algorithm is spread over at least two helper classes and three names for the same step. That is the maintenance problem.

I want every caller on a single helper, GridIndex in package o, with rowOf, columnOf, indexOf, and previousIndex in place of shift. The new name says what the step does here, which is moving one position back. I'm choosing one shared class over renaming methods inside CipherGrid and CharGrid. Renaming alone would keep two copies that could still diverge. Before I switch anything, I need to check that the old shift really steps backward with wrap-around in both classes. I also need to check that indexAt, cellOf and the older indexOf all compute the same row-and-column-to-index mapping. If any of them differ, a straight swap would quietly change the output.

In ContextBinder the change is mechanical: the import and the call sites. Control flow stays untouched. That includes the odd `(firstColumn == secondColumn ? 1 : 0) != 0` test, the try/catch blocks that only rethrow, and the counter and seed arithmetic. The helper calls are the only thing I'm changing, not the behaviour. The same goes for the other callers, and there are probably more beyond the ones I've listed, so I'll search for every remaining CipherGrid and CharGrid reference. Once nothing uses those helpers, they can probably be deleted. I'll confirm there are no other callers first.

A test should cover each of the three branches: same column, same row, and the rectangle case. It should also include a pair that sits at the first row or first column, so the backward step has to wrap to the other edge. The strongest check compares the output of every converted routine before and after the switch on the same inputs. That check should treat the output as opaque and only assert that the values match.